Activities pass raw integers such as 2 and 3 to cancelRequestAll and compare request states against bare numbers. Nobody can tell what those values mean, and a wrong one slips through silently. Callers should name the request state they mean, so that pause and cancel handling reads clearly.

In onPause, ToonListActivity calls DataController.getInstance().cancelRequestAll(2), and so do GenreActivity, SearchActivity and ContentListActivity. ToonViewerActivity picks between 2 and 3 depending on mIsCancelRequest, and ToonDownloadActivity passes 3. StarScoreItem's own log line already calls state 2 "ReqType.STATE_PAUSED", so the meaning exists, but only as magic numbers. ContentListActivity's comment even reads 2 as a thumbnail "kind" value, which shows how misleading the bare number is. I'll use the named constants in ReqType from the net package: STATE_PAUSED for 2, STATE_CANCELED for 3 and STATE_NONE for 0. They are plain ints, so cancelRequestAll's signature and behaviour don't change.

In this file the fix is just the import and the argument. Every other call site needs the same swap, including the ternary in ToonViewerActivity, the retry reset with setState, and the comparison in StarScoreItem. The other 3 in ToonViewerActivity is passed to getToonImage and may not be a state, so I'll leave it alone. A test should confirm that pausing still cancels with the paused state, exactly as it does with 2 now.